Merging cases and deleting a custom field that is still in use both lack test coverage. Merging should produce one case that holds the tags and tasks of every source case, remove the source cases, and refuse a request for a single case. Deleting a custom field that some case still uses should be refused unless forced; when forced, the value should disappear from that case. Both paths rewrite several entities at once, so a regression could silently lose data.

The custom-field cleanup in removeValues, the tag cleanup in TaxonomyCtrl, the access change in CaseCtrl and the page-template linking in CaseTemplateCtrl all take an id, unwrap it with .value, and rebuild it with EntityIdOrName before looking the vertex up again. That round trip through a string is noise. I plan to pass _id straight to graph.V and the service getters. This probably works because an EntityId can be used where an EntityIdOrName is expected, but I still need to confirm that before relying on it. I'd rather fix these call sites now than add more of the same wrapping.

For merging, I want a test in CaseCtrlTest. It creates two cases as alice in cases-a, each with its own tag and one task, and merges them through v1.caseCtrl.merge. It checks that the merged case's tags are the union of both. Inside a read-only transaction it checks that the tasks reachable from the new case are exactly "task first" and "task second". It also checks that neither source id still resolves, and that merging a single id fails. Comparing as sets keeps the test independent of ordering.

For forced deletion, I'll go through HTTP, because force is a query parameter on the DELETE route. As admin I create an integer field and expect 201. Alice then creates a case that sets the field to 3. A plain DELETE must return 400, and DELETE with force=true must return 204. Fetching the case afterwards must show an empty customFields array, which proves removeValues actually stripped the value. This covers cases only, not alerts or templates.